The region place list can crash when a place has no second- or third-level region name, because those names can arrive as null. The screens can also be left with a load still running after rotation or closing, and the old screen still receives its result. Null names should be handled gracefully, and a load should stop when its screen is destroyed.

The second line of each entry in RegionPlaceList is built from region2_name and region3_name. The code calls equals("") on both names directly. When the loader leaves a field unset, which probably happens when the reply omits it or pretty-prints it with indentation, the name is null and the call throws. I will add a null check before each emptiness test. A null name then counts as empty. That keeps the documented outputs, such as "B - C", "B" alone, and " - C" when only region2_name is empty.

A separate problem is that the activity never cancels its load when it is destroyed. On rotation the old instance still gets the result. I will override onDestroy to call super and then cancel(), and do the same in Region2List and Region3List. The tests should check two things. First, the loaders read indented replies into exactly one region. Second, after a recreate the loading dialog is dismissed and the old ListView gets no adapter.